The two list callbacks on the invite view interface have names that say the wrong thing. The one named for "empty" actually turns paging on or off, and the one named for "loading" receives true exactly when the list has no rows. Anyone wiring up a new screen or reading the presenter is misled. The callbacks should be renamed to match what they do, with no change in behaviour.

In InviteFriendPresenter, verifyRecordList and verifyIncomeList call setInviteLoading(true) when recordList or incomeList is empty and false once any row exists. So that value really means "nothing to show", not "loading". The response handlers call setInviteEmpty(listSize >= 10), and InviteIncomeListActivity forwards that flag straight to mRcyView.setLoadMoreEnabled. So "empty" really means "a full page arrived, allow load-more". The names look swapped, and I can't fix that by simply exchanging the two names, because neither fits the other's role either. I'll rename them on InviteView to setLoadMoreEnabled and setEmptyVisible, with clear parameter names, and update the Javadoc on verifyRecordList to match. I'm renaming rather than adding new methods beside the old ones, because that would leave the misleading pair in place.

Every implementor has to follow. InviteFriendActivity keeps its empty bodies, and InviteIncomeListActivity keeps its existing bodies, null checks included. Its setEmptyVisible currently stops the refresh and load-more indicators, so whether it should also show an empty view still needs a look, but I'm not changing that here. Any other InviteView implementors probably need the same update. A test should check that an empty list passes true to setEmptyVisible and a non-empty one passes false. It should also check that 10 items give setLoadMoreEnabled true and 7 give false.